The map navigation test clicks the neutral button on the GPS prompt and then feeds a network-exception location straight to the map's listener. It never waits for the dialog to close, so later steps can run against a half-dismissed prompt and the test can be flaky. The test should wait until the prompt is actually gone before going on.

In this test, `openMap` is followed by a wait until the latest `ShadowDialog` is an `AlertDialog` whose message mentions "GPS". The test then fetches that dialog again through `ShadowDialog.getLatestDialog()`, clicks `BUTTON_NEUTRAL`, and goes straight on to call `onReceiveLocation` with a type-63 `BDLocation` and to assert `map.needsCenter`. Dismissal after the click may not be immediate, so the location callback and assertions can overlap with a prompt that is still showing. The test also never checks that the neutral button closes the prompt.

I'll keep a reference to the dialog in a local, `gps`, click through that reference, and then use the existing `TestSupport.await` helper to wait for `!gps.isShowing()`. Holding the reference matters: asking `getLatestDialog()` again after the click could return some other dialog and miss the one I dismissed. Polling with `await` fits the style of the GPS-prompt wait just above it. No production code needs to change.